When a LifecycleValueAnimator started via runIn finishes, its launched coroutine should complete, and the onEnd callback should run exactly once. Today the end-of-animation handling appears to leave the coroutine suspended, and onEnd has two call sites, so it could run twice.

Today AwaitAnimationEnd's body awaits awaitAnimationEnd() and then calls animator.onEnd itself. In the listener's end branch, AnimatorCallbacks checks that the continuation is still active, then calls onEnd?.invoke(), but that branch does not resume the continuation. So the suspension probably never returns on a normal end, and the coroutine stays alive until the lifecycle scope cancels it. The body's own onEnd call then sits unreached. If anything else did resume it, onEnd would run a second time.

I am making the listener the single place that ends the wait: it calls onEnd, then resumes with Unit, both under the isActive check, and I drop the onEnd call from the body. Keeping onEnd in the body and only adding the resume would fire it twice. Under the isActive guard, a cancelled scope still means no onEnd and no resume. I am also updating the class doc to say the listener calls onEnd. Tests should check that onEnd fires exactly once and the job completes on a natural end, and that on cancellation onEnd is not called.